The customer support form screen still reports its screen view through the application class, while other screens are moving their Google Analytics calls to a dedicated analytics tracker. This screen should report the same screen name through that shared tracker, so analytics code lives in one place.

Right now `onStart` in `SubmitCustomerSupportActivity` calls `VeldaniaApplication.trackScreenView(this, "SubmitCustomerSupportForm")` inside a try block. The block logs a `NullPointerException` or any other exception through `LogUtils.logException`, so tracking can never stop the screen from starting. Other screens are being moved to `GoogleTracker.trackScreen` and `GoogleTracker.trackEvent` in `com.veldania.analytics`. This screen should match them, so I swap the call and add the import. I keep the screen name exactly as it is so reports stay continuous.

I leave the try/catch as it is, because the new tracker may still throw, and the comment about failures being logged still holds. The `VeldaniaApplication` import may now be unused here, which needs a look. A test should check that `onStart` reports "SubmitCustomerSupportForm" through the new tracker. It should also check that a throwing tracker gets logged and does not break `onStart`.